Two things are wrong in the message list view. First, the top divider comes out much thicker than its dimension resource says; a 2dp divider at density 3 shows as 18px instead of 6px. Second, after a refresh or load-more finishes, the wrong spinner is sometimes stopped, so a loading or refreshing indicator can keep spinning. Both indicators should stop, and the divider should match its resource.

In setTopDivideHeight the value from getResources().getDimension(height) is already in pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. The fix is to cast the getDimension result to int and use it directly as the LayoutParams height. I could use getDimensionPixelSize for rounding, but a plain cast of getDimension keeps the change minimal. A test should check that a 2dp resource at density 3 gives a 6px height.

In finishRefresh, willLoadMore picks which flag to clear, and the mapping looks inverted: true clears refreshing and false clears loading. Swapping the branches would depend on every caller passing the correct flag, and I'd need to audit all of them. Clearing both setRefreshing(false) and setLoading(false) is simpler and robust, and clearing a state that isn't active should be harmless. The willLoadMore parameter then goes unused; I'm leaving the signature alone so callers don't change. A test should confirm both indicators are off after either path finishes.